After an audition comment is submitted, a response without an audition_comment_id leaves the stored id as 0. That 0 is then sent as a comment id on later submits. A missing id should mean no id is sent, so later submits are not tied to a comment that does not exist.

In onSuccessful, the code first redraws the card with addScoreView(mScoreBean) and then parses the response with optInt("audition_comment_id"). When that key is missing, optInt returns 0, so audition_comment_id gets a real-looking value. Later submits then send that 0 as an id. The submit path probably treats -1 as "no id", and 0 does not match, so it gets through. The fix is to give optInt an explicit fallback of -1. A missing key then lands on the same sentinel the rest of the class uses. I prefer this to checking has() first, because it is one call and keeps the current try/catch shape. A non-numeric value also falls back to -1 instead of 0. I leave the redraw order alone, since it does not depend on the id.

ShowScoreUtils has the same pattern with show_comment_id, so it needs the same -1 fallback. I'll also update the comments in both classes so they no longer describe the old 0 behaviour. A test should feed a response without the key and check that the next submit carries no id. It should also check that a response with a valid id still stores that id.